The module factories, including the one that builds the push user store, depend on unclear placeholder types, `unnamed.Provider` and `unnamed.ObjectEquality`, instead of the standard injection and Dagger runtime types. They should build against the real `javax.inject`/Dagger API so the generated graph matches what Dagger expects and null returns from `@Provides` methods are reported the usual way.

Right now `SalesforceModule_ProvidePushUserProviderStoreFactory` implements `Provider<PushUserProviderStore>` from an unclear `unnamed` package. It holds providers for `FirebaseUuidProvider` and `GetAuthProfileUseCase`, and its static `providePushUserProviderStore` calls the module and then passes the result to `ObjectEquality.checkNotNull`. That type name says nothing about injection, and a generic null check gives no sign that the null came from a provides method. The fix is to import `javax.inject.Provider` and have the class implement `dagger.internal.Factory`, which is what Dagger's component code expects from these factories. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports a null from a provides method the way Dagger's own factories do. I keep the fields as `Provider` rather than switching them to `Factory`, because callers may pass any provider.

The same swap has to happen in every sibling factory: Retrofit, Firebase performance, Firebase UUID, app build config, auth navigation, validators and analytics. I also have to check the factories that are not open yet. Behaviour should stay the same: the UUID provider is still resolved first, and nothing is cached. A test should make the module return null and confirm `checkNotNullFromProvides` throws. It should also confirm that each `get()` calls the module again.